Download progress listeners in the challenge repository, and the weekday selection in the live class list adapter, are typed against an unclearly named class, `x6.a_2`. Its methods have names like `c` and `j0`, so nobody can tell what the code does without digging. These places should use the standard RxRelay behavior relay. Progress updates should keep the same behaviour: a percentage for each update, a finished-download status at exactly 100, and nothing emitted when no listener is registered for the key. The code should then be readable and easy to maintain.

Today `downloadListeners` maps the first argument of `downloadVideo` to an `a_2` instance. In the `doOnNext` of the download stream I cast whatever is stored to `a_2` and call its `c` method. When the reported integer is exactly 100 it passes a `DownloadProgress` with `Status.DOWNLOADED`, and otherwise a `DownloadProgress` carrying the percentage. `WeekdayAdapter` builds its day subject through `a_2.j0` with today's weekday. It looks like a behavior-style holder with a seed value, but the names hide that.

I am replacing the type with `BehaviorRelay` from rxrelay2. The map's value type becomes `BehaviorRelay`, the lookup no longer needs a cast, and the emission goes through `accept`. The 100-versus-percentage branch and the null check stay exactly as they are. I prefer a relay to an RxJava `BehaviorSubject` because it has no terminal state, so a stray error or completion cannot kill a listener that other downloads may still share. The seeded construction in the adapter becomes `createDefault`.

A relay is a `Consumer`, not an `Observer`. So where the adapter subscribes it to the click stream, I pass it as the `onNext` consumer plus an empty error handler. Without that handler, errors would surface as unhandled errors rather than reaching the relay. The map stays raw-typed here, and I'll probably check that the rxrelay dependency is declared. A test should register a listener for a key and feed the values 50 and 100, checking for a percentage and then `DOWNLOADED`. It should also confirm that an unregistered key emits nothing, and that the adapter starts with today's weekday.